In GameNotificationManager the caught exceptions in the notification handling code are named inconsistently, with names like e3, ex2, ex3 and e2 scattered across otherwise similar catch blocks. The numbered suffixes suggest a relationship or ordering between the variables that does not exist. They make the code harder to read and review, and they invite confusion when someone edits or logs one of them. I want every one of these catch variables to use the plain conventional name. No behaviour should change: which exceptions are caught, what gets logged, and the fallback paths must all stay exactly the same.

Right now the class catches exceptions in several places, and each catch binds its variable under a numbered name. Building the action_params JSON swallows a JSONException bound as e3. Parsing actionParamsStr catches a JSONException as ex2 and returns early. The ztCount tracking call catches UserNotFoundException as ex3 and hands it to exceptionLogger. The deep-link intent branch catches JSONException or NullPointerException as e2, logs it, and falls back to buildMiscIntent. The rich-notification check catches JSONException as e2, logs it with simpleClassName, and sets richEnabled to false.

None of these blocks are nested inside one another, so the numbering does nothing to avoid shadowing. It is only noise, and I will rename each variable to e.

The main risk is a clash with another variable named e in an enclosing scope. In Java a catch parameter cannot shadow a local variable of the enclosing method, so that would fail to compile rather than misbehave. The JSON-building block and the actionParamsStr block appear to sit in different methods or scopes from the others, but I still need to check that no surrounding method already declares an e local. The compiler will catch any such clash. Inside each block I have to update every reference, namely the caughtException calls in three of the handlers. Empty or early-return handlers have no references to update.

I am deliberately not touching the empty catch after actionJSON.put or any of the logging and fallback behaviour. This is purely a naming cleanup. No test is needed to pin down new behaviour, because nothing changes at runtime. A successful compile, plus the existing notification tests still passing, is enough confirmation. If such tests exist, the malformed action_params case, which returns before tracking, and the unparsable move case, which still sets richEnabled to false, are the ones most worth rerunning.